The item holder fields on ItemEarthTwo and ItemDIemensionIngot are both named `block`, even though they hold Items and not Blocks. That is confusing next to the block holders like BlockDIemensionore.block, and callers can easily mix them up. The item holders should carry a name that says they are items. Every use, tests included, should follow.

Right now ItemEarthTwo and ItemDIemensionIngot each expose a `@GameRegistry.ObjectHolder` static field called `block`, typed as Item. The smelting recipe, the model registration in WorldEarthTwo and ItemDIemensionIngot, and this test all read `ItemX.block`. In the test, `Item.func_150898_a(BlockDIemensionore.block)` sits right beside `ItemDIemensionIngot.block`, so a reader can't tell which is which by name. I'm renaming the field to `item`. The holder string stays the same, so the registry binding should not change. I'm keeping these as fields rather than adding accessor methods, because the ObjectHolder injection works on fields.

Since this is a rename of a public static field, any reference I miss will fail to compile. That makes it hard to half-finish. I still need to search the project for other `ItemEarthTwo.block` or `ItemDIemensionIngot.block` uses beyond the recipe and the model registrations. The tests should keep pinning the behaviour through the new name: the ore smelts into the same item instance that the holder points to, with 1 experience, and the igniter item, cast to ItemEarthTwo, still returns FAIL when the player can't edit.